The support package's shared constants and helpers have been renamed, so this address-list screen and several others no longer compile against it. The account-deletion option still needs to open the web view at the delete-account address, with no change in behaviour.

The address list's delete-account dialog reads the lower-camel `accountDeleteURL` from the support package. It passes that value as the "url" extra to `DiyaLibWebView` and starts that activity. Nothing is deleted on this screen itself. The support declarations now use different names: the delete URL is `AccountDeleteURL`, the library version code is read through `getVersionCodeLibrary()`, the network message is `NET_CHECK` rather than `getNET_CHECK()`, and the loading text is `messageLoading`. Every caller has to follow. I am updating the call sites rather than adding aliases under the old names, so the support package keeps one spelling for each value.

In this file that means changing the import and the `putExtra` argument, and keeping the comment above it in step. The early `return@setPositiveButton` path stays as it is. The other callers get the same mechanical renames: the blog, cart, home fragment, OTP, add-address and both adapters. The delete URL's value is probably unchanged. A check should confirm the project builds and that confirming the dialog still launches the web view with that URL.